The inventory detail screen calls the detail use case by names it does not provide: a complete-task call, a submit-detail call, and getters for the state code, completion, success flag, message and the two error prompts. The screen cannot use the use case until those names exist. They must reach the existing requests and results, so nothing already working changes.

The use case already has finishInventory and submitInventoryDetail(inventoryRule, submit), and keeps its results in submitResult, finished, success, message, errorMessage and submitMessage. The screen was written against other names. I'll add thin delegates and read-only LiveData getters instead of renaming anything, because other callers probably use the current names. The picking use case gets the same treatment, and the view model binds its page fields to the existing data the same way. completeTask forwards to finishInventory, and submitDetail forwards to submitInventoryDetail. The getters return the existing instances so observers see the same emissions.

Each error getter is mapped by what it means, following its comment. getSubmitError returns errorMessage for a failed detail load, where the page closes after the user confirms. getLoadError returns submitMessage for stock that changed during submit, where the detail reloads. The names point the other way, so every call site needs a check. getSubmitRetryError also returns submitMessage, so a screen observing both would react twice. A test should confirm that each getter returns the same instance as its backing field, and that each call triggers exactly one underlying request.